On the skill-text edit screen, a skill with no description shows the literal word "null" in the service remark box, which the user then has to delete by hand. Separately, the "has anything changed" check can crash if it runs before the skill detail has loaded. The remark box should start empty when there is no description, and the check should simply report "no change" until a detail exists.

When the detail arrives, the remark box is filled with `"" + skillDetailModel.getDescription()`, so a null description becomes the four-character text "null". I'll set it to an empty string when the description is null and to the description otherwise. The comment there starts with "As above", which suggests the same `"" + value` pattern is used just before it. That probably includes how `locationField` is filled from `getPoiName()`, but I still need to check that.

`check()` reads `skillDetailModel` with no guard, and its doc comment warns it must not run before a detail has loaded. Instead of trusting every caller, I'll return false at the top when `skillDetailModel` is null, since nothing can differ from a detail we don't have. I'll update the doc comment to match. For the location comparison, I'll compare `locationField.get()` against `"" + skillDetailModel.getPoiName()`, so a null POI name is handled the same way it is probably handled when the field is filled. A test should cover a null description giving an empty remark box, `check()` returning false with no detail loaded, and `check()` not reporting a location change when the location is untouched and the POI name is null.